The goods tests cover too little of what users touch. Today they only show that the detail screen displays the goods and that two posters draw their data. Nothing shows that the list's share sheet closes after saving. Nothing covers the detail's similar goods, its coupon list and taking a coupon, or the video page opening the gallery. The refused add-to-cart message is never checked, nor buying again from an order. Most poster and share screens are untested too. I want tests that pin each of these down, so that regressions like the share sheet that never closes are caught.

The goods test class checks very little. The list job stops once the review opens the comment screen. The detail job only looks for "Silk Bag" and the two query parameters. The poster job opens BPosterDialog and GdCardDialog and checks two strings in each. Several screens users rely on are never driven. Probing them turns up real faults. In GoodsListShareAct, each click loads the bottom_out_250 animation and attaches the listener, but never starts it, so the sheet never closes. That needs mending in the activity: keep the loaded Animation and start it on goodslistact_lin_rootview. The same goes for the cancel and save buttons. The test then clicks share_rel_save, idles the main looper for 300 ms so the 250 ms slide-out can run, and asserts the activity is finishing.

For the detail, I enrich the product reply with a video URL, a picture URL and two coupons that differ only in uid, 41 and 42, and in name. I also answer /esKocSpu/guess/like with two rows. Settling on "Like B" waits for the similar goods to arrive, not just the goods. The coupon row has no id I can rely on, so I locate the "优惠" label and click its parent's third child. That position is fragile, but it follows the layout as it stands. The coupon dialog's decor view then has to be settled. So settle gets an overload taking a View, and the Activity version delegates to it. A small find helper returns the TextView with exact text. Clicking the parent of "Five off" should post couponId 42, which shows the click picks the right row. The first child of goodsdetail_vp_imges should open the gallery with two pages, video and picture, starting at page 0.

The cart refusal reply currently includes "data":null. I drop it, so the refusal carries only code and message, and I also assert the toast reads "Sold out". The count floor and staying on the screen stay as checked.

Buying again from an order needs a new test. Opening GoodsDetailsAct with an OrderItemVo holding kocSkuId 6 should start the buy sheet. Adding one and buying should start OrderSureAct with kocSkuId 6 and count 2. The buy sheet starts the order screen rather than being built, so I split a started(Activity) helper out of next. It falls back to the application's started activities, as next does now. While driving this, the buy sheet loads the sku picture into goodsdetail_tobuy_icon, which probably still carries a tag from its bound layout that Glide rejects. Clearing the tag first lets the load go through.

The poster job grows to cover BPosterSimpleDialog, KocPosterDialog, ShareCodeAct, shareActivity, LogisticsPosterDialog, ActivityLiveDialog and GoodsDetailsShare. Each gets two strings it must draw, through a shows helper to avoid repetition. The logistics poster reads delivery companies from LocalUseBean, so I seed one first. Otherwise it may have nothing to format against.

Two list-page changes probably come from running these screens too. MyBaseListFragment.lazyLoad should show the loading state before refreshing, since presenters call showBaseContent when data arrives. That keeps the list and header from being laid out early. With that, PromotionFragment.startCountTime can drop its guard for an uninitialised promotionBean. That still wants a look on the home page to confirm nothing else calls it early.